SplashComponent refers to its scope annotation and its app-component dependency through unclear names (e.l.a.c.c.a_2, e.l.a.c.a.a_2). It should refer to the framework's activity scope and AppComponent by their real names, in the same way as the other screen components, so the wiring is readable and stays consistent.

Right now SplashComponent is annotated with e.l.a.c.c.a_2, declares e.l.a.c.a.a_2 as its Dagger dependency, and its builder's appComponent method takes that same type. The names say nothing about their role. The fragment components, such as AudienceComponent, FollowComponent and ShoppingCartComponent, are moving from b_2 to com.jess.arms.di.scope.FragmentScope and from a_2 to com.jess.arms.di.component.AppComponent. The splash screen is an activity, so its a_2 scope corresponds to com.jess.arms.di.scope.ActivityScope.

I'll keep the fully qualified style this file already uses and not add imports, which keeps the edit small. The scope on the component has to match any scoped bindings in SplashModule, so that module still needs a look. The real check is that Dagger still generates the component, and that SplashActivity still builds it with view and appComponent and gets its injection.